When the device reports being connected more than once while the task queue is already draining, a second drain loop gets queued. It is rejected into the task queue itself and then blocks the main thread. Repeated "connected" reports should leave the single existing loop in place, so that queued tasks still run in order on the main thread without stalling the app.

Right now `ThreadPoolManager.setStatus(true)` calls `threadPoolExecutor.execute(runnable)` on every connected report. Going by the note I am adding there, a loop that is already waiting in the executor's queue means another `execute` is rejected into `taskQueue`. When that entry is drained, it blocks the main thread. The fix I want is the smallest one: skip the `execute` when `threadPoolExecutor.getQueue()` already contains `runnable`, and leave the disconnect branch, which calls `remove(runnable)`, as it is. A separate "loop started" flag would also work, but it would have to be kept in step with `remove` and with the loop ending. Asking the executor's own queue avoids that bookkeeping. I still need to check the executor's pool and queue setup, to be sure this covers the case where the loop is running rather than waiting.

The test should pin down that exact situation. In `queueRunsTasksInOrderOnTheMainThread` I keep the existing check that "a" and "b" run in order on main. Then I queue "c" and wait until `taskQueue` is empty, so that the loop has taken it and is pacing it. Next I report the current connected `NetworkInfo` twice through `setNetwork`. The test then asserts that `taskQueue` does not contain `queue.runnable` and that "c@main" still arrives. The comment in the broadcast test, which justified swapping out the listeners by saying the queue's handler would restart its loop, no longer holds. It should instead say that the swap keeps the recorded list to what the receiver reported.